The signed-in test base class lives under the settings test package and only suits settings tests. New tests for the transfer centre and for gallery sync need the same starting point: a user who is signed in, with Wi-Fi and a camera roll. They also need the instant upload helpers that today sit privately inside the instant upload test. Move this base up to a shared place so any feature test can use it. It should sign in the way a real user does, by going through the home screen. Each test should also start from a clean process, including the gallery sync adapter, so one test cannot leak into the next.

Right now SettingsTestCase sits in the activity.settings test package. Its signIn() sets server.store.account.securityType to "AUTO", calls logIn(), and marks onboarding finished through preferencesService. It then installs a CameraRoll content provider and puts the device on Wi-Fi. Its @After method, closeDatabase, closes the ORMLite helper and clears it, because the helper sits in a static field that outlives each test's application. InstantUploadTest extends it and holds three private helpers of its own. One looks up a file in the server's camera folder. One grants the storage permissions and ticks the instant upload checkbox. One runs the started InstantUploadService until it stops itself.

I'm about to add TransferCenterTest and GallerySyncTest, and neither is really a settings test. The transfer centre test needs the same switch-on and run-service steps. It lives in a different package, so private helpers in InstantUploadTest do it no good. So I'll move the base to the root test package as SignedInTestCase and change its javadoc to speak of background work, not settings screens. The three helpers move up as protected methods, with names that make sense outside their old class: switchOnInstantUpload, runInstantUploadUntilStopped, and inCameraUploads. InstantUploadTest then switches to the new base and the new names. It also drops its Manifest and Store imports, which only the helpers used.

For sign-in I'd rather go through openHome() than poke the store and preferences by hand. Going through home matches what a user does. Tests that later check home-driven behaviour, such as scheduling, then start from a realistic state. It also keeps the setup in one place in ShareBoxTestCase, not copied here. Probably openHome already covers the security type, login and onboarding steps the old code did by hand. I need to check that it leaves onboarding done and protection chosen. Otherwise the later steps would see a different state.

The gallery sync test binds GallerySyncService. That service probably keeps its adapter in a static sSyncAdapter built from the first Context it saw. Across Robolectric tests, the static would hold on to a previous test's application, its database helper and its services. So the teardown becomes endProcess. It still closes and drops the database helper, and it also sets sSyncAdapter to null through ReflectionHelpers. The field is private, and I don't want to add a test-only reset method to production code just for this. The catch is that the name is a string, so renaming the field will quietly break this reset. The javadoc should explain why it exists.

inCameraUploads keeps its synchronized block on server.store. That matters more now, because the transfer centre test holds that same lock to freeze the server while it looks at the uploads in progress. The lookup returns null when the camera folder doesn't exist yet, which the cellular test depends on. switchOnInstantUpload returns the screen so callers can keep working with it.

For tests, InstantUploadTest should behave exactly as it did, with a Wi-Fi upload landing and cellular not uploading. That proves the move and the openHome sign-in keep the same meaning. The new transfer centre and gallery sync tests cover the shared helpers from outside their old package. When they run one after another, the static reset should show that a fresh sync adapter is built for each application.